On the canvas, a click always selects the topmost element at the point, so anything sitting under another shape cannot be picked by clicking. Alt+click should select the element under the current selection, cycling back to the top after the bottom one.

Right now smartSelectAt always calls smartHitAt itself and selects whatever is on top at the point. selectBegin also uses smartHitAt for its hit. When the pressed element is not yet selected, it then calls smartSelectAt, which runs its own hit test again. So even if selectBegin works out a deeper target on Alt, smartSelectAt would throw it away and select the top element. I could add a second Alt-aware select function, but the selection logic for each kind lives in smartSelectAt's when, and I don't want to copy that. Instead I'll give smartSelectAt an optional picked hit that defaults to null. A null keeps today's behaviour for every other caller, and a non-null hit is selected in place of the fresh hit test.

selectBegin will pass its hit only when smartAlt is set. In selectBegin, Alt builds the stack from smartTargets and collapses each puppet, and each group other than the open one, to a single entry. It finds the current selection in that stack and takes the next entry via smartCycleIndex. If that finds nothing, it falls back to smartHitAt. A test should use two overlapping boxes: a plain click selects the top box, Alt selects the one below, and a further Alt click wraps back to the top.